The user page fragment and its sheet-collapsing helper drive the slide sheet with bare integers such as 3, 4 or 6 for its states. Nobody reading the code can tell which number means half-expanded, collapsed, dragging or settling without opening the behavior class, and a wrong digit would compile without complaint. I want every sheet-state comparison and state change in these places to use the behavior's named states instead. The page must keep behaving exactly as it does now: the same default, the same restore rules, back handling, handle-bar taps and map taps.

UserPageFragment keeps a sheetState int that defaults to 3. It restores that value from SLIDE_SHEET_STATE and resets 5 or 6 back to 3. When the state is 3 it recomputes sheetTopOffset from getUnityMapHeight(), and it re-applies savedTop only for state 1. Much of the rest branches on 4. The back callback is enabled only in 4, and in 4 it goes back to the profile page and sets 3 instead of popping. onStateChanged sets isCollapsedToHalf on 4 and clears it on 3. The map touch listener forwards every event to the activity in 4. A tap on the map moves to 4 unless the sheet is already in 4 or 6. The handle bar goes from 4 to 3 and from 3 to 2. SheetCollapser, in another file, calls setStateExternal(4).

Nothing here is broken at runtime. The cost is readability and fragility. Every reader has to know SlideSheetBehavior2's numbering, and a typo like 5 for 6 is invisible. I'll use the behavior's named states. From the current comments and logic, 1 is STATE_SLIDE_ABLE, 2 is STATE_EXPANDED, 3 is STATE_HALF_EXPANDED, 4 is STATE_COLLAPSED, 5 is STATE_DRAGGING and 6 is STATE_SETTLING. I still need to check those constants in SlideSheetBehavior2 against these exact values before relying on them.

I could add private aliases in the fragment or an enum. Aliases would duplicate the behavior's own definitions and could drift from them. An enum would force changes to how sheetState is stored in the bundle and passed to setStateExternal and onStateChanged, and those take and report plain ints. Referencing the behavior's constants directly keeps one source of truth and keeps the int type everywhere.

The main risk is persisted state. sheetState is written to and read from the saved-instance bundle as an int. The constants must equal the old literals, or a state saved before an update would map to a different meaning after it. The mapping also has to be exact at each call site, especially where 6 means settling and not dragging in the map-tap guard. Some comments still speak of "state 4" or "states 5 and 6". They stay true as long as the values match, but naming the states in them would read better. I'm keeping this change behavior-neutral. That includes the showUnityLoading condition, whose && and || precedence the existing comment already describes. Rewriting it to named constants must not change its grouping. Whether that condition is actually what's intended deserves its own look, separately from this change.

SheetCollapser has to change along with the fragment. It sets the collapsed state from outside and should use the same constant so both files read the same way. I'll also search the package for other setStateExternal calls or .state comparisons with literals, so none are left behind.

Tests should pin the numeric values of the named states to the ones used before, so saved bundles keep working. They should cover restore: a saved dragging or settling state comes back as half-expanded and recomputes the top offset, and a saved slide-able state re-applies savedTop. They should also cover the collapsed behaviors. The back callback is enabled only when collapsed and returns to half-expanded. The handle bar goes from collapsed to half-expanded and from half-expanded to expanded. A map tap collapses the sheet except when it is collapsed or settling. SheetCollapser collapses when the behavior exists and does nothing when it is null.